The course content screen, and the other screens that open routes or load images, call an unclear helper named bj instead of the app's router. Route jumps, such as opening the video screen for the chosen album, should go through ARouter directly so the navigation code is readable and maintainable.

CourseContentActivity's play() builds the "/app/VideoContent" route through bj.a().a(...), then attaches the album id as a long "id" and the album itself as a Serializable "columnAlbumVo" before navigating with this activity as the context. The class already carries ARouter's @Route annotation, so the project depends on ARouter anyway. The bj chain is an unclear wrapper with opaque method names, and calling the library directly removes the indirection. I'll replace it with ARouter.getInstance().build(...) and keep the path, both extras and navigation(this) exactly as they are, because the video screen reads those keys.

The same pattern appears in CourseViews, KnowledgeViews, StartActivity, PersonalViews and DownloadAdapter, so I'll convert each of them. The gm image calls in those files become Glide.with(...).load(...).into(...). Once nothing references the unnamed imports, I'll drop them. A test should check that tapping an album still opens VideoContent with the same id and columnAlbumVo extras.